In MultiTextWatcher, the branches of onTextChanged cast the host context to a fragment and keep it in local variables called af2, af and tabFrag. These names say nothing about which screen they refer to. In the SecureAuthFragment branch, af is repeated on every line of the OTP handling, and that branch is hard to follow. I want each cast fragment bound to a name that identifies its screen, so the branches are easy to read and review. Behaviour must not change at all. The same cleanup of unclear names is happening in the nearby casino and tabs code.

Today onTextChanged switches on field. Branch 0 casts context to CasinoDetailFragment and stores it as af2. Unless gameType is "worli3", it shows casinoDetailTvRoundId when s is non-empty, shows casinoDetailShimmerRoundId when s is empty, and stops the shimmer. It then posts a SearchEvent on eventBus in every case. Branch 4 casts to SecureAuthFragment as af. Once s.length is greater than 5, it switches on authType for 1, 2 and 3. Each case sets the matching screenState (MOBILE_AUTH_OFF, TELEGRAM_AUTH_OFF or GOOGLE_AUTH_OFF) and calls the matching view-model method with etOtp parsed as an Int. Branch 7 casts to CurrentBetsTabFragment as tabFrag and smooth-scrolls rvBets to bets.size minus one.

The problem is only the naming. af2 and af look like leftovers and tell the reader nothing. Branch 1 already uses the descriptive name tab, which shows the style the file should follow. I'm renaming af2 to casinoDetail, af to secureAuth and tabFrag to betsTab, so each name matches the fragment type it holds. I considered removing the locals and repeating the cast on every use, but that would put several casts in each branch and make them harder to scan. A single well-named local is the clearer choice.

Every use has to be renamed inside its branch. That matters most in branch 4, where the variable appears in the when subject, three screenState assignments, three getViewModel calls and three etOtp reads. If one reference is missed, it will not compile, because each name lives only inside its own branch. Nothing else in this class changes. The comments stay as they are because they describe behaviour, not names. Branches 1, 2, 3 and the else branch do not need to change.

Some edge cases stay exactly as they were, and I must not tidy them by accident. In branch 0 the SearchEvent is still posted for worli3. In branch 4 the OTP is still read from etOtp, not from s, and an authType outside 1 to 3 still sends nothing. In branch 7, an empty bets list still asks for position -1. I'm not changing any of these in a rename.

The related edits in other files are in the same spirit. In the CasinoFragment init block, owner and owner2 through owner4 become names that say which view model they serve. In TabsAdapter, the helper f is removed and CasinoPlaceBetFragment calls notifyItemRangeInserted directly. A test here should confirm that behaviour is unchanged. For field 4 with authType 2 and an OTP longer than five characters, telegramAuthOff should receive the parsed code and screenState should become TELEGRAM_AUTH_OFF. For field 0 with worli3, the visibility calls should be skipped but SearchEvent should still be posted.